The digital key screen won't open on builds or devices that don't ship the nxp-lib native library: the class fails to load and the screen never appears. Nothing on this screen calls into that library, so it should still open and work over Bluetooth, and only note that the library is missing.

Right now the static initializer of DigitalKeyActivity calls System.loadLibrary("nxp-lib") unconditionally. When the .so is absent, UnsatisfiedLinkError escapes the static block. The class then fails to initialize, and starting the activity crashes. That is too harsh here, because no class declares a native method backed by this library; the key uses Android's Bluetooth API. I'll still confirm with a project-wide search that nothing relies on nxp-lib being loaded before I rely on that.

I'll keep the load attempt but wrap it in a try/catch for UnsatisfiedLinkError only, not Throwable, so unrelated failures still surface. On success it logs "loadLibrary..." as before. On failure it logs the error message and carries on. I'm choosing this over deleting the load outright because it leaves builds that do bundle the library unchanged. I'll also rewrite the comment to explain why a missing library is tolerated. A test should launch the activity in a build without nxp-lib and check that it opens instead of crashing.